Two problems in the order list's action buttons need fixing. Several buttons share one background instance, so pressed highlights and ripples show on the wrong button, or go stale, when rows are tapped or recycled. Each button should have its own background that reacts only to that button. Also, orders in the recycle bin still show the invoice button. In recycle mode only restore, permanent delete and, where the order offers it, buy again should stay visible.

Today `draFalse` and `draTrue` are each loaded once per adapter, and `applyPrimaryActionStyle` and `applySecondaryActionStyle` assign those exact instances to every action TextView. A Drawable holds a single callback, bounds and state set, so when many views share one, the last view to claim it wins. Ripple and pressed feedback then play on the wrong view or fail to redraw, and bounds can be wrong. I want to keep loading each drawable once and give each view its own copy through `constantState?.newDrawable()?.mutate()`. That shares the loaded resource data but gives each view its own state. If `constantState` is null, I fall back to the shared instance instead of leaving no background. I could call `KUtils.getResDrawable` on every bind instead, but that repeats the resource lookup for every button on every bind. The comment on the fields needs updating to say each button gets its own copy. Padding is still reapplied after the background is set.

In the recycle branch, the flags already hide more, after-sale and delete, but not `tvInvoice`. Invoice-center mode or `uiState` can leave it visible, so I hide it there as well. I'll also reword the comment so buy again is listed as a kept action where the order offers it. Tests should check that two action buttons end up with different background instances, and that `tvInvoice` is hidden for a recycled order even when invoice-center mode would show it.